The app-store purchase flow no longer fits the shared show-controller contract the other ad controllers use. It still uses the old method names and never reports the app-store opportunity when a reward becomes ready. It should behave like its sibling controllers so that opportunities and clicks are tracked the same way.

Right now AppStorePurchaseFlow overrides show and isOpen and calls appStoreManager.launch with callback and an empty lambda. The base-class contract, as seen in AdRewardController and in the sibling controllers, is showRewardAd, onRewardReady and isAdReady, and the click is now identified by clickSource. This flow has no onRewardReady at all, so the opportunity is never tracked. I'll rename the overrides and send the click through handleOnlineAppStoreClick with clickSource, as AppStoreLauncher and InterstitialShowController do. onRewardReady will call trackOnlineAppStoreOpportunity, and isAdReady will keep returning appStoreManager.isOpen so readiness is unchanged.

The given completion stays unused and the handler still gets an empty lambda, because the outcome goes through the base-class callback. That matches AppStoreLauncher and the existing comment. I'm also making the class internal, like the other controllers, since the types it uses are probably internal. Tests should check four things: onRewardReady tracks the opportunity, showRewardAd forwards activity, action and the current clickSource without calling completion, isAdReady mirrors isOpen, and dismiss still delegates.